The data-layer wrapper methods that presenters call have names that often differ from the repository method each one actually reaches. In the one-click accost presenter, the names used for replying to a chat order, loading quick texts, running a quick accost and sending a message do not say which backend call runs. A reader has to open the wrapper to learn what happens. Each call site should use the name of the repository and API method it really reaches, so the code reads truthfully. Behaviour, arguments and result handling must stay exactly as they are.

Today this presenter goes through dataManager using names like submitComment, listTags, listQuickAccost and sendMessage. The wrapper layer's own documentation says that many wrapper names differ from the repository method they reach, and that the target call, not the name, tells what a method does. So these call sites probably mislead. Nothing is wrong at runtime. The cost is in reading: anyone tracing the chat-order reply or the quick-text load has to open the wrapper to see which endpoint fires.

The wrappers are being renamed to match their delegate, which is also the ApiService method name. In this file that means the reply call becomes replyChat, the quick-text load becomes getRecommendPhotos, the quick accost becomes accostQuickly, and the message send becomes pmAndEasemob. I am renaming rather than adding correctly named aliases beside the old ones. Aliases would keep two names for one call, and the mismatch would survive. I keep every argument and its order unchanged. The conversationId is still built as "co.user." plus the user id. sendMessage still strips every "co.user." occurrence before passing the id, and the observer types stay the same. I am not judging whether an endpoint fits its use here. For example, getRecommendPhotos feeding showQuickTexts reads oddly, but the target is whatever the old name already reached, so any question about that belongs in a separate change.

The rename has to reach every caller of the old names. VoiceSearchPresenter uses one of them, sendMessage, and other presenters probably do too, so I will build the whole project to catch any leftovers. Tests should mock dataManager and confirm that each presenter method calls the renamed wrapper with the same arguments. That includes checking that "co.user.42" reaches the server call as "42". The tests should also confirm that view callbacks behave as before on success and on failure, including loadQuickTexts reporting showQuickTexts(null) on failure.